In the worker, shop and designer lists, a recycled row can keep showing the certificate icons of the entry it last displayed. This happens when the new entry has no certification list, and for designers also when the list is empty. Users then see certifications the worker, shop or designer does not hold. Each row should show only the icons that belong to its own entry, and none when that entry has none.

In ImageAdapterWorker.getView, `_linearLayout_rz.removeAllViews()` runs only inside the `getAuthentication() != null` branch. A null list therefore skips the clear, and the reused convertView keeps the previous worker's icons. ImageAdapterShop has the same shape around `getShopIdentificationType()`. UTopDesignerAdapter clears only when the list is non-null and non-empty, so both null and empty lists leave old icons behind. The comments even describe this. I'll move the clear ahead of the condition in all three adapters, so every bind starts from an empty container and the loops only add icons. I considered clearing in an else branch, but an unconditional clear is simpler and covers the empty-list case without a separate check. The per-entry unboxing concerns in those loops are separate and I'm leaving them alone.

The test in UTopWorkerTest should exercise recycling directly. I remove the "authentication" field from the second stored worker, bind row 0 with no convertView, and check that linearLayout_rz has 2 children. Then I bind row 1 into that same view and expect 0 children. This assumes the first worker in the fixture has two certificates and that row 1 is the stored entry at index 1, which the id order 1, 2, 3 suggests. I still need to confirm both against the fixture. The existing assertions on list count and order should stay unaffected.